The comments in FullScreenVideoActivity refer to views by single letters such as t, s, v, h, o, l and g, while the code beside them uses binding names like volumeMainControlIcon, loadingView and videoPlayPause. A reader has to guess which letter means which view, so the comments explain the volume, loading, play/pause, progress and orientation behaviour less well than they should. Please change these comments so each one names the view it actually describes, matching the code right next to it. Playback and UI behaviour must stay exactly the same.

The activity already works with named views from its binding. The volume block checks volumeSeek.progress and loads the muted image into volumeSeekIcon and volumeMainControlIcon. The progress callback calls resetPositions and gone on loadingView. onPlayStatusChange swaps the image in videoPlayPause by ordinal, onUserControl hides tvProgress on ordinal 0, and updateOrientation loads the matching icon into fullScreenImg. The comments above these spots, though, talk about t, s, v, h, o, l and g. Why those letters were chosen is unclear, and nothing in the file ties them to the named views, so the comments are harder to read than the code they describe.

I can work out each letter from the statement it sits on. In the zero-volume comment the icon dimmed to 0.6 alpha is volumeMainControlIcon, the disabled one is volumeMainControl, and the only one switched back to the unmuted image is volumeSeekIcon. The view that is reset and hidden on every progress update is loadingView. In onBufferChange the faded view and the toggled view are again volumeMainControlIcon and volumeMainControl. The play/pause icon is videoPlayPause, the view hidden on ordinal 0 is tvProgress, and the orientation icon is fullScreenImg. Each of these names already appears in a call next to its comment, so the mapping comes from the code and is not a guess.

My plan is to replace only the letters with those binding names and keep the rest of each sentence. I considered rewriting the comments more fully. For example, they still mention message numbers such as 3, 51, 17 and 1 with no names. I'm leaving those alone. The task is about which view each comment means, and giving those messages names would mean deciding what each one is for, which belongs in separate work. I'm also not touching the code. Renaming binding properties is a larger change that reaches the layout, and the view names are already clear.

The replacements only have to be exact where the sentence has two views close together. In the zero-volume comment, "t" and "s" and then "v" must map to three different views. If I swap any of them, the comment would claim the seek icon is dimmed or the main control is disabled, and that would be worse than the letters. I'll check each name against the glide.load, alpha and isEnabled lines beneath it. The onBufferChange comment has the same pairing, so it has to agree with the volume comment. Some comments get longer. I'll re-wrap them where needed, but the wording will stay as close as possible so the explanations keep their meaning.

Nothing else needs to change. No code, resource or other file refers to comment text, and I'm not touching any statements, so the when branches on ordinals, the handler messages and the Glide calls stay as they are. The Chinese KDoc on updateOrientation stays too.

A test can't check comments. The useful check is that the file compiles and that before and after differ only inside comments. When reviewing, I'll also confirm that every name now in a comment is a real binding property used in the same block, so the comments and the code can't drift apart again.